Logging is split across several per-module helpers, such as the respirator module's LogUtil and the bluetooth utility's LogUtil, alongside the base common module's LogUtils. I want every screen, including the no-device-found Wi-Fi page, to log through the one shared base-module logger. That keeps log behaviour consistent and the duplicates can go away.

This activity imports com.cymeza.respirator.utils.LogUtil and calls LogUtil.getInstance().e when it shows the Wi-Fi disconnect dialog, just before mDialog.show(). The same class of call is scattered across the respirator, breathcloud and bluetooth modules. Some files, like GoConnectDeviceWIfiActivity, already import both the module LogUtil and com.cymeza.basecommon.utils.LogUtils. Two near-identical loggers in the dependency graph make it easy to pick the wrong one and drift apart.

Here I swap the import for com.cymeza.basecommon.utils.LogUtils and change the one call site to LogUtils.getInstance().e, keeping the message text as it is. I'm doing the same mechanical swap everywhere instead of adding wrappers, because LogUtils appears to take the same getInstance().e(String) shape; I should confirm that signature compiles. Once no file references the module LogUtil classes, they can probably be removed. A build across all modules is the main check; a quick run that opens the dialog should still emit the log line.